In the question list, deleting a question or toggling its like sometimes hits the wrong row. The row position is captured at click time, but by the time the server answers, an earlier delete may have shifted the list. The wrong question then disappears or shows the wrong like state, or the app may crash if the position is out of range. Each delete or like result should always apply to the question the user actually tapped, and the list should stay consistent without a manual refresh.

Today both the delete confirmation and showLike capture the click `position`. They use it twice: once to read the item id for the request, and again inside `onSuccess` to act on the adapter. Delete calls `mAdapter.removeAt(position)` and then `notifyItemChanged(position)`. Like re-reads `mAdapter.getItem(position)` to flip `attentionFlag` and notifies that position. Between the click and the callback the data can change, most obviously through another delete finishing first. So the stale index can point at a different question or past the end of the list. The extra `notifyItemChanged` after `removeAt` is also doubtful, because after the removal that position holds the next row, or nothing at all.

My fix is to resolve the `QuestionsBean` once at click time and keep the object reference in the callback. On success I look up its current index with `mAdapter.getData().indexOf(item)` and touch the adapter only if the index is `>= 0`. For delete that means `removeAt(index)` and nothing more, since I'm assuming the adapter's removeAt already notifies the removal. That is worth confirming for this adapter class. For like I flip the flag on the held object directly, so the model stays correct even if the row has scrolled or moved, then notify the row at its current index. I could disable clicks until the request returns instead, but that only narrows the race and hurts responsiveness. Looking up the item by identity handles any ordering of responses. One caveat is that `indexOf` relies on `equals`. If `QuestionsBean` overrides it by value, two equal beans could match, which probably isn't a concern for this data but is worth a check.

The EventBus refresh post stays as it is. Tests should start two deletes, complete them in reverse order, and check that exactly the tapped items are removed. They should also check that a like whose item was deleted meanwhile doesn't crash or notify anything, and that a like after an earlier row's removal updates the correct row.